In ControlliCUR15, a descrizioneMain whose trimmed text is longer than 54 characters but shorter than the 88 characters the fixed-offset reformatting needs makes substring throw, so the check fails instead of reporting. Such mid-length descriptions should simply be shown unchanged.

Right now, whenever the trimmed descrizioneMain is longer than 54 characters, the code cuts it at fixed offsets. It takes the first 53 characters, then slices what follows index 55 at 0–17 and 23–29, and finally takes everything after 33. As the comment says, this needs at least 88 characters. A text between 55 and 87 characters passes the length test and then hits a StringIndexOutOfBoundsException in one of those substring calls. The 53-character output of the descrizione() methods is not affected, and neither is anything over 88.

I'm keeping the existing trimmed-length test and adding a second condition that the untrimmed length is at least 88. That way the cut only runs when every offset is in range, and shorter texts fall through unchanged. I check the raw length because the substring calls work on the untrimmed string. I'll also update the comment. A test should cover three cases: a 60-character text that comes back unchanged without throwing, an 87-character text that also comes back unchanged, and an 88-character text that is cut exactly as it is today.